Effects stored in a level's world data never age on the client, so anything kept there lingers instead of expiring while the player watches. The client's copy should advance once per client tick, in the same way the server copy advances each server tick.

The client game handler already reacts to the client tick: it opens a deferred screen and then clears it. Nothing in that handler advances the world data tied to the client level, though, so whatever effects that data holds never age there. On the server, every level's world data is going to be ticked on ServerTickEvent.Post. The client needs the matching step, or its effects will fall out of step with the server's.

I'm adding a ClientTickEvent.Post subscriber to AVAClientGameHandler that calls AVAWorldData.get(minecraft.level).tick(). I'm giving it its own method rather than folding it into the deferred-screen logic, because the two jobs have nothing to do with each other. It has to skip the call when minecraft.level is null, which covers the main menu and the moments while a world is loading. In an integrated server, the client and server levels are separate objects, so each copy should tick only once per tick. I should still check that AVAWorldData.get resolves per level and does not share one instance. A test should confirm that an effect on the client expires after the expected number of client ticks, and that nothing throws when no level is loaded.